The room background screen, along with neighbouring room, fans and gift screens, calls utility helpers through short, meaningless names such as e0.U and e0.B. Nobody can tell what these calls do without chasing them down. We want each call to go through the readable, documented utility API instead. Behaviour must stay exactly the same: back navigation, looking up the manage screen, and saving the chosen cover.

Right now RoomBgFragment does two things with e0. The back arrow calls e0.U(parentFragmentManager). onSetClick calls e0.B(parentFragmentManager, RoomManageFragment's simple name), casts the result to RoomManageFragment, calls saveRoomInfo with the selected cover URL, and then calls e0.U again. From how they are used, U pops the back stack and B finds a fragment by tag. So they line up with FragmentUtils.pop and FragmentUtils.findFragment from com.blankj.utilcode. The sibling screens I'm converting match this: e0.B0 becomes FragmentUtils.add, h1 becomes StringUtils.getString, p.r becomes ClickUtils.applySingleDebouncing. I could write a local wrapper, but that would only hide the names again. Calling the library's own names directly is clearer, and this file needs only an import swap plus three call sites.

The logic stays as it is. If mAdapter.selected is null, onSetClick still returns early. The hard cast still throws if no RoomManageFragment sits under that tag, just as the comment in RoomNoticeFragment warns. I'm not adding null handling here, because that would change behaviour and belongs in a separate change. Still to check: the utilcode dependency is on the module's classpath, and the pop overload I pick matches the old immediate or non-immediate behaviour. A test should pin down that pressing set saves the cover to RoomManageFragment and pops once, and that pressing back pops without saving.